Paging in the parenting feed skips pages after a failed load. When a load-more request errors out, or comes back with a response the app treats as bad, the next scroll asks for the page after the one that failed, so that content never shows up. Separately, the header banner's auto-scroll timer can stack up after repeated touches and keeps firing after the fragment's view is gone. A failed page should be requested again on the next try, the banner should keep a single timer, and nothing should run after the view is destroyed.

The load-more path probably increments `pageid` before the request goes out, because the success branch checks `getAllpagesize() > pageid + 1` to decide whether more pages remain. When a request fails, `onError` shows a toast, stops the refresh spinner and hides the footer, but leaves `pageid` advanced. The branch for a response not treated as good only shows a toast. So I'll decrement `pageid` in both failure paths. In `onError` I'll do it only when `type == TYPE_LOADMORE`, since refresh probably resets the page itself. I still need to confirm that the other branch only runs for load-more, or apply the same guard there. I'll also update the comment in `onError` to say a failed page is requested again.

For the banner, `ACTION_UP` schedules a delayed message with a 3000 ms delay without clearing earlier ones, so several timers can pile up. I'll call `removeCallbacksAndMessages(null)` before rescheduling. I'll also override `onDestroyView` to clear `heardHandler`, so no scroll runs against a dead view. A test should fail a load-more request, then check that the next request asks for the same page number.